The OpenJSSE TLS backend cannot be plugged into OkHttp as a platform. It extends a local base class whose method names and signatures differ from OkHttp's `Platform`, so OkHttp never calls its hooks. It should act as an OkHttp `Platform`, as the Conscrypt backend is also being made to. Then OkHttp builds its SSL context from OpenJSSE (TLSv1.3 only), uses OpenJSSE's trust manager, and handles protocol negotiation through the same hooks. Failure to get the TLSv1.3 context should still surface as an error.

`OpenJsseProvider` extends `ProtocolConstants` and overrides `configureProtocols`, `createSslContext`, `platformTrustManager` and `selectedProtocol`. `createSslContext` asks the OpenJSSE provider for a "TLSv1.3" context and declares `NoSuchAlgorithmException`. Nothing in OkHttp knows these names except `platformTrustManager`, so the backend stays outside OkHttp's platform machinery. The Conscrypt backend is moving to `okhttp3.internal.platform.Platform` at the same time, and OpenJSSE should follow the same shape.

I make the class extend `Platform` and rename each override to the hook Platform defines. `configureProtocols` becomes `configureTlsExtensions` and stays empty. `createSslContext` becomes `newSSLContext`. `selectedProtocol` becomes `getSelectedProtocol` and still returns null, so no ALPN result is reported for this backend. `platformTrustManager` keeps its name and body; only its override comment changes. `newSSLContext` cannot declare `NoSuchAlgorithmException` there, so I catch it and rethrow it unchecked through `sneakyThrow`. I do not wrap it in a new runtime exception, so callers see the original exception type. The Conscrypt side uses `rethrow` for the same purpose. I need to check that `sneakyThrow` exists and is reachable from this class, and whether the two helpers should be unified. The class still links OpenJSSE in its constructor, so callers must keep checking `hasOpenJsse` before creating one.

Other files that referred to the old method names or the old base type on this class probably need updating; I have to search for callers of `createSslContext` and `selectedProtocol`. A test should check three things. An OkHttp client using this platform gets an `SSLContext` whose protocol is TLSv1.3 from the OpenJSSE provider. `getSelectedProtocol` returns null. A provider without TLSv1.3 makes `newSSLContext` throw `NoSuchAlgorithmException` rather than return null.